On the news detail screen, sharing an item that has no link to Twitter or Facebook crashes the app. It should show the "Please try again later" toast instead. Also, tapping a link whose URL ends in "pdf" hands it off to an outside viewer, but the page's loading indicator keeps spinning when the user comes back. It should be hidden.

Both share branches in NewsDetailActivity's click handler guard with `getLink().toString() != null`. That test can never protect anything. If `getLink()` returns null, calling `toString()` on it throws a NullPointerException before the comparison runs. If it does not return null, `toString()` never yields null, so the else branch that shows the toast is unreachable. The guard belongs on `getLink()` itself. Once that holds, the `toString()` inside the share call is fine. I keep the existing toast as the fallback and do not add any new messaging. The same broken pattern appears in the NewsActivity list sharing and in the calendar screens, so those get the same correction.

In the WebView's URL handling, the branch for URLs ending in "pdf" starts an ACTION_VIEW intent but never hides `pd`. The loading indicator therefore stays visible on this screen. I hide it before starting the intent. The suffix check stays case-sensitive, so an uppercase "PDF" link still loads in the WebView. One test should tap Twitter and Facebook share on a news item with a null link and expect the toast, not a crash. Another should assert that `pd` is GONE after a ".pdf" link is followed.